The utility that runs a migration loader against a database is being consolidated under the single entry point `DebugUtils.runScript`. The database helper still calls the old plural method, so it will stop building once that method goes. Creating and upgrading databases must keep running exactly the same migration ranges.

Right now `onCreate` builds a `MigrationLoader` over `schemaSource` and `databaseName` covering versions 1 through `version`. `onUpgrade` asserts `currentVersion < targetVersion` and builds one covering `currentVersion + 1` through `targetVersion`. Both hand the loader, the db and `LOG_TAG` to `DebugUtils.runScripts`. That utility is being renamed to `runScript`, so both call sites have to follow. I'll switch them directly rather than keep a forwarding alias, because two names for the same operation is the confusion being removed.

The arguments and version bounds stay untouched. The main thing I still need to check is that the new entry point accepts the loader as a whole and executes every step in the range, not just the first one. Otherwise an upgrade from 1 to 3 would silently skip a step. Any other callers of the old name elsewhere in the project probably need the same update.

A test should pin down that a fresh create runs all migrations from 1 to the target. It should also pin down that an upgrade from 1 to 2 runs only step 2.